The wanted-friend message dialog stops compiling now that the shared input filters have renamed their constructor parameters. The dialog should keep the same behaviour: show a warning when the 60-character limit is passed, and show one when a new line is entered.

The dialog builds its EditText filters through EditInputFilterBuild. It passes InputLimitFilter a count of 60 and a callback, and it passes EnterDisableFilter a line count of 1 and a callback. Each callback sets isFiltered, writes a warning string into tvCantMessage and shows it. The filter classes have probably renamed their named parameters. InputLimitFilter now seems to take limitCount and limitOverListener, and the recommend dialog passes limitOverListener by name. EnterDisableFilter's callback now seems to be enterListener, not lineEndListener. Because these are named arguments, the old names fail at compile time.

I only rename the arguments. The limit of 60, the single line and the callback bodies stay as they are. I could switch to positional arguments, but named ones keep each lambda clearly tied to its filter. I still need to check the filter signatures to make sure the renamed lambdas go to the right slots. A test should confirm that text over 60 characters shows the character warning and that an enter key shows the new-line warning.